The page indicator view refers to the ViewPager listener type, its no-op implementation and its callbacks by unclear one-letter names (ViewPager.j, ViewPager.n, b, c, d) that do not match the public androidx ViewPager API. The scroll callback even takes its float and int arguments in a different order from the library's. As a result, callers cannot hand setOnPageChangeListener a normal page change listener and expect it to be driven correctly. The indicator should use the standard listener contract, so paging events reach both the indicator and the caller's listener.

Right now AppPageIndicatorView keeps a pageListener typed as ViewPager.j and defaults it to a new ViewPager.n. It overrides three methods named b, c and d, each forwarding to the same-named method on pageListener. c and d also call super first, but b does not. The d override takes (float positionOffset, int position, int positionOffsetPixels). The real ViewPager.OnPageChangeListener.onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). None of these names correspond to anything an ordinary androidx caller would implement, so the indicator cannot sit in a normal listener chain.

I will type the field and the setter parameter as ViewPager.OnPageChangeListener and use ViewPager.SimpleOnPageChangeListener as the no-op default, both in initialize and when setOnPageChangeListener receives null. I will rename the overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled, keep the existing super calls, and reorder the onPageScrolled parameters to match the library. The alternative is a small adapter that maps the odd names onto a standard listener. That would leave two parallel vocabularies and keep the swapped argument order alive, which is exactly where positions and offsets get confused. Using the real API names directly is simpler. The "never null" promise still holds because both assignment points still substitute the no-op listener.

The @Override annotations now point at onPageScrollStateChanged and onPageScrolled on StaticPageIndicatorView and at onPageSelected. So the base class probably needs the same renaming and argument order, and that still needs a look, along with any callers that referenced the old names. A test should confirm two things: a caller's listener receives onPageScrolled with position and offset in the right slots, and passing null to setOnPageChangeListener leaves callbacks working without a null pointer.